The code that builds default extended-property lists per item type does not agree with the rest of the library on which Guid type it uses. Its filter arrays for messages and posts, contacts and distribution lists, calendar items and tasks are declared with the `internal.lang` Guid. Meanwhile the property-set constants, the `toGuid()` results and the message-property code are moving to a single `com.aspose.email.internal.util.Guid`. The mismatch probably breaks the build, or at least risks silently wrong property filtering. All four branches should use the same Guid type as the rest of the library, with no change in which properties they select.

Today the method picks a default property list based on the runtime type of `itemType`. For `IntEnum` or `PostItemType` it filters `KnownPropertyList.getValues()` by the common, messaging and note sets. Contacts and distribution lists use common and address, then add `ACCOUNT` and `DISPLAY_NAME_PREFIX`. Calendar items use common, appointment and meeting. Tasks use common and task. Anything else gets an empty `List`. Each filtered branch builds its array as `com.aspose.email.internal.lang.Guid[]` and fills it with `KnownPropertySets.X.toGuid()` values. Elsewhere, Guid usage is being consolidated onto `com.aspose.email.internal.util.Guid`. That covers the `KnownPropertySets` constants, `PropertySets...toGuid()` in the message builder, the `find` call that collects common extended properties, and `MessageObjectProperty`'s guid fields and conversions. Once those return and hold `util.Guid`, an array typed with the `lang` package no longer matches the elements put into it. It probably no longer matches `filterBySets`'s parameter either.

The fix is to retype the four array constructions to `com.aspose.email.internal.util.Guid[]` and leave the set selection exactly as it is. I am keeping the fully qualified names rather than adding an import, to match how the surrounding code refers to these types. That keeps the change mechanical and avoids clashes with any other class named `Guid` in the package. An adapter that converts between the two Guid classes at this call site would only paper over the inconsistency, so I'd rather not add one.

I still need to check that `filterBySets` in the known-property list now takes `util.Guid[]`. I also need to check that the `toGuid()` used here returns `util.Guid`, and that no other caller still builds `lang` Guid arrays for it. A test should pin the behaviour for each branch: for a calendar item, a task, a contact and a post, the default list should hold the same properties as before. The contact branch should still include `ACCOUNT` and `DISPLAY_NAME_PREFIX`, and an unmatched type should still yield an empty list.